In the followed-funds list under My Attention, a fund's values do not reliably sit across the row beside the fund's name on a phone-sized screen. They can end up stacked under the name or squeezed into a narrow column. Each row should read as one line: the name first, then its values beside it to the right. The test should catch it if a row's layout regresses.

Right now the helper that gathers the followed funds' names only builds each adapter row and reads the text of money_layout_title. It never checks where anything lands, so a row with its values pushed below the name or out of view would still pass. Other fund and stock screens are getting the same kind of check that values lie across the row. This list should get it too, using the shared InView helpers: card to lay the row out at screen width, and shown to get a child's visible rect within the row.

For each row I take the name's rect and the rect of the second child of money_number_container. I then require the value to start right of the name's right edge and to overlap it vertically. The rects go into the failure message so a broken layout is easy to read. The name text is still read from the laid-out row, so the returned names string stays the same. Layout XML may need adjusting if the check fails.